Looking up cloud bookmarks for one PDF sometimes returns bookmarks that belong to a different PDF. An id such as 1 also picks up entries stored under longer ids like 12, and "av_" entries match when the id appears anywhere later in the key. Only bookmarks whose key segment is exactly this PDF's id should be returned.

In the loop over CloudStore.getInstance().getEntries(), a key-value bookmark is accepted when its key merely starts with key2. Per the existing comment, that is "bmp_" plus the id, so "bmp_1" is a prefix of "bmp_12_3" and another document's bookmark slips in. The "av_" branch is looser still: it accepts any key that starts with "av_" and contains "_" + key + "_" anywhere. That means the id can sit in the wrong segment, for example after two or more underscore-separated parts, and still match.

For the "bmp_" case I require the segment separator right after the id, so the check becomes startsWith(key2 + "_"). For "av_" I anchor the id in the second position with matches("av_[^_]+_" + key + "_.*"), so exactly one non-underscore segment sits between the prefix and the id. One caveat: key is spliced into the pattern unescaped. If ids can hold regex metacharacters, it should be quoted, and I still need to check what ids look like. Tests should cover ids 1 and 12 both stored, an "av_" key with the id in a later segment, and a key that is exactly key2 with no trailing "_", which will no longer match.